Reading a row back from the database mangles large whole-number columns. A millisecond timestamp such as a last-access time comes back as a wrong value because it does not fit in 32 bits. Integer columns should return exactly what was stored, so dates and IDs stay correct.

In OpenHelper, the row-reading code builds a ContentValues by switching on cursor.getType for each requested column. FIELD_TYPE_INTEGER goes through getInt, FLOAT through getDouble, and everything else through getString. SQLite stores INTEGER as up to 64 bits, so getInt loses anything past the int range. A value like 1700000000000L comes back truncated, and getAsLong then hands the caller a different number. The fix is to read INTEGER with getLong and put the long into the ContentValues. Small values are unaffected, and callers that use getAsInteger should probably still work through the ContentValues number conversion, though that is worth checking. Reading integers as strings would also keep the digits, but it would change the stored type that callers get back. I also need to update the comment that says INTEGER is read with getInt.

A test should insert a row through the entry table with a last_access value above the int range, such as 1700000000000L. It should then read the row back with queryRowById and assert that getAsLong returns exactly that value. The FLOAT and string paths stay as they are.